Inside `AbsActionBarActivity`, the `ActionBarViews` holder stores its children in fields and constructor parameters whose names do not match what they hold. The action text sits in a field called `titleText`, the title text in `titleArea`, and the title area in `actionText`. The public getters only work because each one reads a differently named field. This makes the class confusing and easy to break. The internal names should match their meaning, and callers must see no change in what any getter or `setTitleArea` returns.

Right now `ActionBarViews` takes a `container` parameter for the second action icon. It then stores the sixth argument in `titleText`, the seventh in a `TextView` field named `titleArea`, and the eighth, a plain `View`, in a field named `actionText`. `getActionText` returns `titleText`, `getTitleText` returns `titleArea`, and `getTitleArea` and `setTitleArea` both use `actionText`. The getters come out right only because the field names are shifted by one slot, which is fragile and misleading.

I'll rename the fields and parameters so each one matches its getter. `actionText` and `titleText` become `TextView` fields, and `titleArea` becomes a `View` field. The `container` parameter becomes `secondActionIcon`. The parameter types stay in the same order (ImageView, TextView, TextView, View, View), so existing positional callers still compile. Each argument position still ends up at the same getter as before, so nothing outside the class should need editing. I'd still skim the constructor's call sites to confirm they pass action text, then title text, then title area. I prefer this to swapping the getters' return values, because that would change public behavior.

The null check keeps covering the same set of views, only reordered, and it still leaves the second action icon unchecked. I'm not changing that in this cleanup. A test should build `ActionBarViews` with distinct views in each slot. It should assert that `getActionText`, `getTitleText`, `getTitleArea` and `getRightArea` each return the view passed at their position. It should also check that `setTitleArea` followed by `getTitleArea` returns the new view.